When someone confirms opening an external link from the story screen and no installed app can handle that URL, the click handler crashes instead of closing the screen. The screen should close normally whether or not an app handles the link.

Right now the dialog's onClick in ExternalLinkClickListener builds a VIEW intent from the parsed URL and calls startActivity on the StoryActivity, then finish(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so finish() never runs, and the exception probably takes the app down. The existing comment already admits this.

I want finish() to run no matter what. The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, then call finish() unconditionally. I am not catching broader exceptions, because I don't want to hide unrelated failures. I also prefer this to resolving the intent in advance: that check depends on package visibility rules, and it still leaves a small window where the app can change before the launch. The comment should now say the screen still finishes. A test should fire onClick with a URL that has no handler and check that finish() is still called without an exception.